In the periodic table screen, some element buttons show a toast with the wrong element's name. Around the end of the transition metals, the buttons show labels shifted by one: the cell meant for seaborgium shows dubnium, the one for bohrium shows seaborgium, and the one for hassium shows bohrium. In the actinide row, the first two cells show hafnium and tantalum where thorium and protactinium belong. A user tapping a cell to learn which element it is gets a wrong answer. Each toast should name the element that sits in the tapped cell.

In Main_Activity, each element cell has a click handler. It builds a centred Toast that holds a blue Button with white text, and it sets the button's text from an R.string resource. Three handlers in sequence near the end of the 6d transition metals use the string of the previous element: t_dubnium_105, t_seaborgium_106 and t_bohrium_107. It looks like the blocks were copied and the label was not moved forward one element. Two handlers further down, which probably belong to the first actinide cells, still use t_hafnium_72 and t_tantalum_73. Those look like leftovers from copying the period 6 blocks.

The fix only changes the string reference in each of those five handlers: seaborgium_106, bohrium_107, hassium_108, thorium_90 and protactinium_91. The gravity, colours and text size stay the same. I could also rework the handlers to look names up by atomic number, the way the new Element_Activity reads element_names by index. That is a larger refactor of this file, though, and the immediate bug is just wrong labels. It still needs checking that the t_hassium_108, t_thorium_90 and t_protactinium_91 strings exist in the resources. I also need to confirm that these handlers are really attached to the cells I think they are. The view IDs sit outside the handler bodies, so I should read the surrounding code before editing.

The same copy-shift mistake may appear elsewhere in this long file. The other handlers, especially the rest of the actinides and the period 7 row, deserve a quick scan. A test should click each affected cell and check that the toast's button text equals the expected element string. Better still, it could loop over every cell and compare each label with the element at that position.